Session settings have no persistent home that other parts of the app can obtain through the dependency container. I want a settings store for sessions that is available from the container and built with the application context. That way the session state can be saved and read back without each caller wiring it up by hand.

SwitchingProvider dispatches on a byte switchId, and each case builds one binding from the AppComponent container. The cases currently run up to 35, which builds AuthEnvRefresher. The header comment says the ids lie between 0 and 35 and warns that an id above 127 wraps to a negative value and falls to the default case. Nothing here yet yields a SessionSettingsStore. I add case 36, which constructs it with the context from ApplicationContextModule_ProvideContextFactory.provideContext(container.contextModule), the same way other context-based bindings are probably obtained. I also widen the range in the comment to 36, which stays well under the 127 limit. An unmatched id still reaches the default, which reports the offending id.

Elsewhere, AppComponent probably needs a provider field created with id 36 and exposed to consumers, and that wiring still needs a look. The gateway state is becoming serializable, with its alias fields marked transient, so the store likely reads and writes that JSON. A test should check that id 36 returns a SessionSettingsStore and that 35 still returns AuthEnvRefresher.